The view helper object carries duplicate, CXT-specific names for existing helpers, including the misspelled `visiable`, so the same job has two spellings. The CXT screens should call the shared canonical helpers directly, and these view-side duplicates should disappear.

In this object, `visiable` just forwards to `visible`. `getString` and `formatString` read a string resource through the view's context. `dp` converts using the view's `displayMetrics.density`, rounding with `+ 0.5f`. Only the CXT calculation card appears to rely on them. `DisplayUtils` and `SpanUtils` carry the same kind of CXT-named duplicates, so I'm clearing all of them together rather than keeping the aliases deprecated. Forwarders cost little, but the misspelled one keeps spreading.

I'm moving `CXTCalculationView` to `visible`, `ResourceUtils.getFormattedString(root, …)` and `DisplayUtils.dpToPx`. The last is the subtle edge case. The old `dp` used the view's own density with explicit rounding, while `dpToPx` probably reads the app context's metrics, and its rounding still needs a look. The padding comment that mentions "this view's density" should then be checked. Any remaining callers of `getString` need to be found before deletion. A test should pin the card's padding pixels and the formatted booster text.